The game panel model classes, including HomeRunningModel, still do their equality checks and constructor null checks through helpers with unclear names like e.n.c.g_2.a and e.n.c.g_2.e. They also import ResponseUtils from app.common.util.text, a location the project is moving away from. That makes the models hard to read and keeps them tied to an old utility layout. HomeRunningModel should use clearly named standard helpers and the current ResponseUtils location and builder method. Its behaviour must not change: the same equality, the same null-check parameter names, and the same toString output.

Right now HomeRunningModel's equals compares all eight String fields one by one through e.n.c.g_2.a. That runs from gameId through msgStatus, and the first mismatch returns false. The constructor passes each argument to e.n.c.g_2.e together with a snake_case label such as "game_id" or "open_time_sort". toString starts from ResponseUtils.builderOf("HomeRunningModel(game_id=") and appends the fields with their snake_case labels. The class works, but nobody reading it can tell what g_2.a or g_2.e promise. The ResponseUtils it depends on lives under app.common.util.text, and the sibling models are being moved off that package.

The calls have a clear shape: a null-tolerant two-argument equality check, and a non-null parameter assertion that takes a name. Those match Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll use those rather than java.util.Objects.equals and Objects.requireNonNull. The sibling classes ResultStarline, ResultHome and BidHistoryJackpotModel are converted to Intrinsics the same way, so the package stays consistent. checkNotNullParameter also keeps the "parameter name" wording the labels were written for. I need to confirm the Kotlin stdlib is on this module's compile classpath, because nothing else in this file implies it.

For ResponseUtils, the import moves to app.util.ResponseUtils and builderOf becomes newBuilder. The other models make the same switch. I still need to check that newBuilder at the new location returns a StringBuilder seeded with the given prefix, so the f2.append chain keeps compiling and the output does not change. Any remaining callers of the old package or of builderOf elsewhere still need a look before the old location can go away.

The behaviour I care about keeping: every field is a String, so areEqual must treat two nulls as equal, just as the old helper appears to. There is no primitive field here like the int msgStatus in ResultHome and ResultStarline, so every comparison goes through the helper. The constructor still checks all eight arguments before assigning any field, in the same order and with the same snake_case labels. A null gameName therefore still fails on "game_name" before anything is stored. The hashCode and the parameter order of the constructor stay as they are. In the sibling files, a few comments still mention g_2.a and g_2.e, for example in ResultStarline's msgStatus comparison and ResultHome's msgStatus doc. Those should probably be reworded when those files are touched, so they don't point at names that no longer appear.

A test should pin four things:
- Equals: two instances built from identical strings are equal with matching hashCodes, and changing any single field, for example openTimeSort, breaks equality.
- Null checks: passing null for each constructor argument throws, and the message carries the matching label, such as "close_time".
- toString: the output still begins with "HomeRunningModel(game_id=" and includes ", game_name=" followed by the value.
- Serialization: since the class implements Serializable, a serialize/deserialize round trip should still produce an equal object.